The tests for "Mis pedidos" (issue 13) become order-dependent after an edit-order test runs. Leftover "open saved albums" and "order being edited" state carries into later tests. Each test in this class should start as a freshly launched app would, so results don't depend on test order.

The tests in MyOrdersTest extend AppTest and drive the app through its singletons, DataStore and RenrivioAPI. When a test exercises editing an order, the app sets the open-saved-albums flag on DataStore and records the order being edited on RenrivioAPI. Those singletons live in static state that outlives a single Robolectric test. So whichever test runs next starts with an edit in progress, which a real new process would never see. That is probably why the status and tab tests behave differently depending on order.

I reset both values in a method annotated with @Before in this class. I call setOpenSavedAlbums(false) and setCurrentOrderForEditing(null), with a short comment saying a new process starts without them. I'm not tearing down the singletons entirely, because other state may be set up deliberately by AppTest, and that still needs a look. Resetting before each test and not after means the first test is covered too. No production code changes. The existing tests should then pass in any order.